When the app frame is paused or torn down in AndroidAppFrame, the current tab's page stack loses its top page, as if the user had pressed back. Leaving the frame should only pause the top page and keep the stack intact, so users return to where they were.

Right now this method in AndroidAppFrame returns early when uiManager is null and otherwise calls uiManager.onDestroy(). On the UI manager, onDestroy does the back work for the current tab. So a lifecycle hook that should only suspend the UI pops a page instead. I am switching the call to uiManager.initView(), which pauses the top page and saves the stack without navigating. I leave the null guard as it is. The back behaviour is still needed somewhere. AppFrameBase now offers an explicit handleBack() that calls uiManager.onDestroy(), so back stays a deliberate action and no longer happens as a side effect of a lifecycle callback.

I also need to point the SecurityGuard import at the android.permission package, because that is where the class now lives. Other callers of the old package still need a look. A test should open a tab, push two pages, and call this method. It should then check that the stack depth is unchanged and the top page was paused, not popped. It should also check that a null uiManager is a no-op.